The quit-team click handler on the debate entries screen still refers to the activity's companion under its old `Launcher` type name and reads the team id through the raw `teamId` field. It needs to match the companion and accessor naming the rest of the screen's listeners are moving to, so that everything stays consistent and compiles.

Right now the quit-team listener declares its companion reference as `DebateEntriesActivity.Launcher` and reads `team.teamId` directly. It then passes that id to the view model's quit coroutine, and the result comes back later through the quit-team event. The sibling listeners and observers are being moved to `DebateEntriesActivity.Companion` and to the `getTeamId()`, `getMatchingStatus()` and `getOngoingGameId()` getters on `DebateMatchingTeam`. If this file keeps the old names, it is the odd one out and probably stops compiling once the old type and field access go away.

The change is only a matter of names. The null check on `currentTeam`, the `requireNonNull` on the view model and the launch of the quit all stay as they are. The companion local is still unused, and I leave it in place rather than remove it, so this edit stays small. A test should check that clicking quit with a current team passes that team's id to the view model. It should also check that clicking with no team does nothing.